The timetable drawing crashes when a selected lecture has an empty time text, for example a thesis-advising course with no scheduled slot. Such a lecture should simply be left out of the measured grid, not bring down the schedule view.

In DrawSchedule, each lecture's time-room text is split on "<br>", and each part is then split on "/". The guard only checks that the split has more than zero elements, and split always returns at least one element, so the guard always passes. For an empty string, or any part without "/", the code then reads daytimeArr[1] and fails. The fix is to require more than one element, so a part without "/" is skipped. That matches how ViewingActivity.determineRowsCols treats such parts. I keep the later substring-before-"#" step as it is. A part that has "/" but no "#" is a separate case I am not addressing here.

The existing DrawScheduleTest should cover this. I will add a third lecture, "논문지도", to the saved term with an empty time string. The test should still measure a square view, paint it white and size it from the other two lectures' times, which pins down that an empty time neither crashes nor changes the grid.